The query callables that back the wallpaper DAO still take and run their queries through local types, a query type called `SqlQuery` and a column helper called `CursorColumns`, rather than Room's own API. The DAO implementation builds its queries with Room's `RoomSQLiteQuery.acquire` and hands them to these callables, so the two sides do not line up. The wallpaper reads need to work directly against the Room library: favourites flow, paged lists, count, newest timestamp and single row. Each read must keep its current result shape, and a missing column must still fail loudly instead of being read silently.

`WallpaperQuery` is a `Callable` that holds a `SqlQuery`, a `WallpaperDaoImpl` and a `queryIndex` that picks a branch in `call()`. Branches 0 to 4 map every row into a presized `ArrayList`. Branch 5 reads the first column as an int, with 0 for no rows. Branch 6 returns null for both no rows and a SQL NULL. The default branch maps only the first row into a `WallpaperEntity`. Every branch opens its cursor through a fully qualified `androidx.room.util.DBUtil.query(..., false)`, and every branch except 5 and 6 looks up columns by name with `CursorColumns.columnIndex`.

The DAO implementation acquires its statements with `RoomSQLiteQuery.acquire` and passes them to `new WallpaperQuery(this, query, n)`. The constructor and the `query` field therefore have to be typed as `RoomSQLiteQuery`, and so do the local `query1` to `query4` variables in branches 1 to 4. Switching the column lookups to `CursorUtil.getColumnIndexOrThrow` makes the code say what the existing comment already promises: every named column must be present in the result. I am not sure `CursorColumns.columnIndex` actually guaranteed that. The sibling callables call `CursorColumns.getColumnIndex` instead, a different method name for the same job, so the local helper was not even consistent with itself. `RoomQueryCallable` opens cursors through `androidx.room.util.a.e`, and it is unclear what that refers to. Calling `DBUtil` and `CursorUtil` directly removes all of this ambiguity.

One alternative is to keep `SqlQuery` and `CursorColumns` as thin wrappers that delegate to Room. I would rather not. A wrapper adds a layer whose semantics can drift from Room's, such as whether a missing column throws or returns -1, and the DAO already speaks `RoomSQLiteQuery`, so the wrapper would only be converting back and forth. I will also import `DBUtil` rather than leave it fully qualified, so that every cursor-opening call in the file reads the same way.

Behaviour should not move. Branch 0 still does not release its query in `call()`, because the field comment says `finalize()` handles that for this variant. Branches 1 to 6 still release after the cursor closes, which now relies on `RoomSQLiteQuery.release()`. This keeps the rule that an instance can be called only once. The order in which columns are looked up, the mapping loops, the empty-result behaviour (empty list, 0, null) and first-row-only behaviour of the default branch all stay as they are. The `false` flag to `DBUtil.query` is passed through unchanged.

Other places need the same migration. `CollectionQuery` and `RoomQueryCallable` take the same constructor parameter, and their cursor and column calls need the same swap, so that all DAOs hand over `RoomSQLiteQuery` consistently. After that, `SqlQuery` and `CursorColumns` may have no remaining users. That still needs a look across the project before I decide whether to delete them.

Tests should run against an in-memory Room database. For each branch, a call returns the expected entities in `createdAt DESC` order. Paging honours LIMIT and OFFSET. An empty table gives an empty list, 0 from the count, and null from the latest-timestamp and single-row reads. A cursor missing one of the named columns throws rather than producing a mis-mapped entity. A rough check that queries from branches 1 to 6 are released after use would also help, along with a check that the favourites flow re-emits after an insert.